When a schedule request is turned into JSON, the "date" and "time" keys follow the wrong values. A date or time set on the request can be left out, or an unrelated one sent. The body should carry exactly the request's own date and time.

The JSON builder takes a `scheduleRequest` and puts its fields into a `JSONObject`. For "date" and "time", though, it decides whether to include the key by testing the bare `date` and `time` fields with `TextUtils.isEmpty`, not the request passed in. For time it also writes that bare `time` value. The date branch already writes `scheduleRequest.getDate()`, so it can end up testing one object and sending another. Those bare fields probably belong to whatever instance the method runs on, which need not be `scheduleRequest`. So a request with a date can drop the key, and a request without one can still get "date" with an empty value.

I'll have both the guard and the value read from `scheduleRequest.getDate()` and `getTime()`, so each key depends only on the request being serialised. This keeps the documented rule that a null or empty date leaves the key out. Tests should pin down four cases: date and time present when set on the request, both absent when null or empty, each key handled separately, and the result unaffected by any other instance's fields.